When a poll comes back, the poll loop hands two pieces of work to the main thread: first-contact setup from the account response, and each later batch (settings, typing, messages, issues). Both exist only as inline lambdas inside the loop. They cannot be called or tested without running the whole network loop. In stack traces and main-thread queues they show up as anonymous closures. I want each piece to be a named, directly callable unit of work, with exactly the current behaviour and ordering, so that poll handling can be exercised and diagnosed on its own.

Today the poll loop calls runOnMain twice. On first contact it passes a lambda that calls the private applyMe with the second /me response, the latest id, the sender, the local list, localMax and the wipe flag. Then it calls linkUp(true). For every later response it passes a larger lambda. That lambda clears a non-empty error, loads history if the page is visible and history is not yet loaded, and swaps in new settings. It updates typing when hadTyping is set or polledTyping is non-null, feeds messages to incoming(), and, when issuesOn, forwards issues and saves the issue version if it changed. The comments depend on runOnMain blocking: the cursor must be advanced before the next after= request, and the setup must finish before linkUp(true).

The problem is that this logic is buried in closures. The batch handling cannot be driven without the poll loop, and applyMe is private. The plan is to move the batch body into its own package-private method on Feedback. applyMe becomes a package-private method with a name that says it handles a poll. Each call site passes a small named Runnable that holds the Feedback instance and the arguments and calls the matching method.

I could make only the methods callable and keep lambdas at the call sites. But named task objects also give readable frames and queue entries, and they make the captured state explicit in constructor arguments. Those task classes go in the same package, because the methods stay package-private and not public. That part still needs writing.

Behaviour has to stay identical. The lambdas already captured effectively-final snapshots such as firstLatest, finalLocalMax, shouldWipe and newIssueVer. Passing the same values to a constructor keeps those snapshot semantics. Inside the lambda, the error, settings, issuesOn and issueVer reads were fields of Feedback, and they remain field reads in the method. They are still evaluated on the main thread, not at construction time. That matters for issuesOn and issueVer, which the loop thread must not sample early. The blocking contract of runOnMain is unchanged, so the ordering comments stay true. I update the two comments that mention applyMe by name, including the one in rememberAccount.

A test should call the batch method directly with a stub Feedback state. It should check that a set error is cleared, that settings replace the old ones, and that typing is touched only when hadTyping is true or polledTyping is non-null. It should check that the issue version is saved only when hadIssues is true and the value differs, and that nothing issue-related happens when issues are off. Separately, a test should pin that the setup task completes before linkUp(true) runs.